The privacy dialog helper no longer compiles against the current `WmSpan.clickableSpan` and `Variant` APIs. It needs to build again so the first-run privacy dialog can be exercised under Robolectric tests. Those tests check the dialog's checkboxes, links and buttons.

Right now `PrivacyDialogUtils` calls `WmSpan.clickableSpan` with a named argument `color` for the children-privacy and third-SDK-list links. It also checks `data.isValid` as a property inside `getCustomColor`. The span helper probably names that parameter `textColor`, and `Variant` probably exposes validity as a function. That mismatch is likely why this code no longer builds. The fix is to rename the argument to `textColor` and call `isValid()`. The `#006FFF` colour and the parse-with-fallback logic stay exactly as they are. I'm keeping the named-argument form rather than switching to positional, so the call stays readable and doesn't depend on parameter order. I should still check for other `color =` call sites of `clickableSpan` and other uses of `isValid` as a property.

The new tests need to show the fix works. The first-run dialog should show up, the links should keep their tint, and it should confirm only once every box is ticked. Declining should invoke the negative callback. `getCustomColor` should fall back to the default when the `Variant` is invalid or fails to parse.